The date helpers in NPAConvertUtil share static SimpleDateFormat instances, but only convertMapToString is synchronized. Calling convertToSimpleDateString, convertToTimeString or convertToUnixTime from several threads at once can produce garbled output, wrong epoch values or exceptions. These conversions should give correct results under concurrent use, and the class comment should describe the guarantee accurately.

The class keeps static SimpleDateFormat fields such as dateRFC3339Format and dateDefaultFormat and reuses them for every call. SimpleDateFormat carries mutable internal state. Each of these methods also sets the time zone to UTC on the shared instance before formatting or parsing. So two threads that go through convertToSimpleDateString, convertToTimeString or convertToUnixTime at the same moment can corrupt each other's result. The class comment already admits that only convertMapToString is guarded.

The smallest fix that matches the existing pattern is to make these three methods static synchronized as well. They then lock on the class, the same monitor as convertMapToString, so every path that touches the shared formatters is serialized. I am choosing this over per-thread formatters or switching to java.time because it keeps the current behaviour intact: the UTC reset, the returned strings, null on IllegalArgumentException in convertToTimeString, and the parse format in convertToUnixTime. I also need to check that nothing else in the class touches these formatters without holding that lock, and then update the class comment. A test should run many threads that convert known values at once and assert that every result matches. For example, convertToTimeString(0) should return 1970-01-01T00:00:00.000Z, and a known string passed to convertToUnixTime should return its expected epoch value.